When the leaderboard request finishes after the user has already left the screen, the app still tries to pop up an error alert on the closing activity. That activity may no longer hold a window, so this can crash or leak. A late reply should show no new dialog at all, and the loading dialog should still be dismissed. Each leaderboard fetch should also release its network connections once it is done, rather than leaving them open.

In getLeaderboard, doInBackground builds its own httpclient and catches the failures into "Connection Failed", but nothing shuts the client's connection manager down. Since every fetch creates a fresh client, I can close it in a finally block so its connections go away on every path, success or failure. onPostExecute has two paths. The failure path always builds and shows the alert, then dismisses the progressDialog. The success path already checks leaderboardActivity.isFinishing(), but its else branch does the worst thing possible: it builds an "Unable to Show Leaderboard" alert on the finishing activity and never dismisses the progress dialog.

I'll guard the failure alert's show() with !isFinishing() and keep the progressDialog.dismiss() unconditional. In the finishing-success branch I'll replace the alert with just dismissing the progress dialog. I could skip building the failure alert entirely when finishing, but building it without showing does no harm and keeps the change small. The comment above the failure check needs a line explaining why a finishing activity gets no alert. The result == "Connection Failed" comparison uses reference equality. It works here only because the literal is interned, so I'll leave it alone.

The same late-reply pattern exists in getPlayerData's error dialog and in MainActivity's NumberFormatException message, so those get the same isFinishing guard. Tests should use a paused AsyncTask executor. Each one sends the request, finishes the activity, runs the work and idles the main looper. It then asserts that the progress dialog is no longer showing and that the latest dialog is unchanged. This should hold for a successful reply, for a player search and for a stopped server.